The scheduling continuation still extends an opaque base class, c4.c_2, and re-enters MissedActionTracker through checkMissedActions. Neither name says what it does. It should extend the real coroutine continuation base type and resume the tracker's per-day processing under its real name. That way the class reads like its sibling continuations and stays consistent with the renamed tracker API.

ScheduleContinuation today extends c4.c_2, and its constructor takes a c4.c_2 parent continuation. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner.checkMissedActions(null, null, this), so every local has to live in the continuation's fields: iterator, date, tracker, result and the rest. The base class is really kotlin.coroutines.jvm.internal.ContinuationImpl. The method it resumes is the tracker's per-day routine, which should be called processDay. StateContinuation for PolicyFetcher gets the same treatment (fetch becomes fetchPolicy), so I'm keeping this class aligned with it.

The change is mechanical. I swap the superclass and the constructor parameter type to ContinuationImpl, point invokeSuspend at processDay, and fix the class comment. The fields, the label handling and the null-argument re-entry stay exactly as they are. MissedActionTracker has to expose processDay with the same three-parameter shape, taking a continuation last, and it needs a look to confirm that. A Robolectric reminder flow test that drives missed-action detection across suspension should pin the resume path down.